The group management screen decides what to do with UI handler messages and image-load notifications by comparing against bare integers such as 9030023, 9160023, 9150013 and 502–504. It is hard to tell which event each branch handles, and if a producer's code ever changes, this screen silently stops reacting. The message and image-request classes elsewhere in the app already define names for these codes. The screen should refer to those named codes instead of raw numbers. Behaviour must not change: every branch must react to exactly the same events as before.

Right now `processHandlerMsg` in `GroupManagerActivity` switches on `msg.what` using literal integers. The only hint of what they mean comes from the comments beside them: invite result, create conversation, conversation info update, quit, kicked out, clear messages, and so on. The pre-switch filter works the same way. It lets 9030023 and 9160023 through whatever conversation id they carry, and drops any other message aimed at a different conversation. `onLoadImageCompleteDelayNotify` also tests `type` against 502, 503 and 504. The inner query handler posts results back with `what` set to 9030151, 9030152 and 9030153, so those three are both sent and received inside this activity.

The problem is coupling through bare values. The 903xxxx codes probably belong to the MMS message set, the 916xxxx codes to the NIM message manager, the 915xxxx codes to group events, and 50x to image request types. Each of those families has a home class: `MmsUiMessage`, `MessageUiMessage`, `GroupUiMessage` and `ImageRequest`. I'll import them and use their constants. That way a search for usages finds this screen, and a renumbering in the source class reaches it automatically. One example of the mapping is `MmsUiMessage.CONV_APPLY` paired with `MessageUiMessage.CONV_APPLY`. Another is the three `ImageRequest.TYPE_REQ_*` avatar and header types in the image callback.

I could declare private constants inside the activity, but that only moves the magic numbers and keeps them out of sync with their producers. Using the producers' own constants is the point. For the three self-posted query results I still use the `MmsUiMessage.QUERY_GROUP_*_FINISH` names on both the sending and the receiving side. Since sender and receiver agree, a shared name is better than two separate literals.

The riskiest part is correctness of the mapping, because the compiler won't catch a wrong name that holds a valid int. Before relying on it, I need to confirm the value of each constant I pick. `CONV_APPLY` must be 9030023 in one class and 9160023 in the other. `MSG_INVITE_NEW_MEMBER` must be 9150013, `MSG_LEAVE_WHAT` must be 9150010, `CONV_MEMBER_JOINED` must be 9160026, `SYNC_GROUP_CONVINFO_AND_USERINFO` must be 9030150, and likewise for the rest. The constants also have to be `static final` compile-time ints, or the case labels won't compile. If two of the names in one switch resolve to the same value, the build fails with a duplicate label. That is actually a useful check, since the literals were all distinct. The early-return filter needs the same care: if it uses a different constant than the matching case, create-conversation results for a new conversation would be dropped.

The `9040001` case, which re-queries vcards, keeps its literal in this pass. Which class owns that code still needs a look before I name it. The empty first branch of the filter `if` stays as it is. Nothing else in the file needs to change beyond the imports. Other screens that use the same literals probably exist, but they are out of scope here.

A test should check that behaviour is unchanged, not that the names look nicer. Feed the handler each relevant `what` value and confirm the same effects as before. Create-conversation messages with a foreign conversation id must still pass the filter. Other messages with a foreign id must still be ignored. The query chain of members, then contacts, then vcards must still run end to end. Image load types 502–504 must still trigger `notifyMembersChanged` while other types do not. A simple assertion that each imported constant equals its former literal would also lock the mapping down cheaply.